Parsing amounts typed in price fields and caching contacts through the image picker go through helpers whose names are misleading or differ from one screen to another. Call sites on the session screen and elsewhere should use one clear, consistent set of helper names, so that readers can tell what each call does and the project keeps building as the helpers are renamed.

In SessionActivity, opening a new session from a contact fetches the contact by id and passes it through ImagePicker.resolve before casting it to Contact. The unsaved-changes check parses priceEdit with AppUtils.parseDecimal, falling back to BigDecimal.ZERO, and compares the result with event.getPrice(). The helpers themselves are probably being renamed in ImagePicker and AppUtils. If so, these callers must follow or the build breaks. Other screens have the same kind of calls: parseDecimal and parseOrDefault in the service, registration and stock editors, plus showMessage, formatDuration, mapAll and getPickedUri. So I am moving every caller at once rather than keeping old aliases around.

The behaviour here should not change. The price text still falls back to ZERO when blank or unparsable. The comparison stays compareTo(...) == 0, so "100" and "100.00" still count as unchanged, and a selectedDate of null still counts as unchanged. A test should pin down that opening the session and leaving it untouched still counts as no change, including with an empty price field. The parsing helper and the image-picker caching helper still need a look to confirm they kept their semantics under the new names.